The patient-list screen hard-codes a page size of 50 in two places: the request made on every resume and the request made when more results are available. Other screens repeat the same magic number. We want one shared page size used everywhere, so the value can be changed in one place and the screens cannot drift apart.

In AllPatientActivity, onResume calls mActions.queryPatientList with mStore.getGroupId(), the page from mStore.resetAndGetPage() and a literal 50. The "query_patient_list_have_more" branch does the same with mStore.incrementAndGetPage() and another literal 50. The two literals must stay equal, because the store's paging depends on the server returning pages of the same size, yet nothing enforces that. AddGroupMemberActivity also passes 50 to queryAllPatientList. I'll point all three call sites at a shared page-size constant in com.torrivio.ydhospital.app.Constants, which I'm also filling with request codes for other screens.

I'm choosing a project-wide constant over a private field in this activity because the same number appears in more than one screen. The value stays 50, so paging behaviour should not change. The comments here still say "50", which will read as stale once the constant could change; I may reword them. The import has to be added. A test should check that both the resume request and the have-more request send the same page size, equal to the constant, with the page reset on resume and incremented on have-more.